When fetching a community's ACL entries, the code that filters out entries whose member type is 2 assumes there is exactly one such entry. If there are none or several, the result breaks or contains empty slots. It should return exactly the remaining entries, however many are filtered out.

The branch calls getAclEntries on the community's explicit UUID. It then allocates the output array at acls.length - 1 and copies every entry whose member type is not 2 into it, advancing cnt. That sizing builds in the assumption that exactly one entry gets filtered. If no entry has type 2, the copy overruns the array on the last element. If two or more do, the array keeps trailing null slots, which callers probably iterate and dereference.

I'll size the scratch array at acls.length so it can never overflow. After the loop I'll copy the first cnt entries into a right-sized array with System.arraycopy and return that. A List would also work, but keeping arrays matches the existing return type and loop. Tests should cover zero, one and several type-2 entries, including an input made up only of type-2 entries. Each should check the length and order of the result and that it holds no nulls.